The string accessors on the persistence manager have names that say the opposite of what they do: the "secure" pair reads and writes plain values, while the plainly named ones handle encrypted values. Callers such as the network list sort-mode setting are misleading to read. Accessor names should match how each value is stored, with no change to stored data.

Today NetworkManager loads sortMode with getSecureString and saves it with setSecureString under KEY_NETWORK_LIST_SORTING_MODE. In PersistenceManager2 both of those methods use the raw SharedPreferences value, with no encryption step. The encrypted path sits behind getStringOrDefault and setString. The persistence names are being swapped so that the "secure" names mean encrypted and the plain names mean unencrypted. If I only renamed and left this call site alone, it would switch to the encrypted reader. A sort mode already saved as plain text would then probably fail to read back, or fall back to the default.

So I move the sort mode to the plain pair under its new names, getStringOrDefault and setString. The storage format and the MSG_SORT_BY_DEVICE_ID default stay as they are. Every other caller has to flip in the same step, including LoginManager, DatabaseHelper's volume-unit migration, SetupEncodedOutputFragment and getServerUrl. Files I have not checked still need a look. A test should pin down three things. The sort mode round-trips through setSortMode and a new NetworkManager. An unset key yields MSG_SORT_BY_DEVICE_ID. A value written before the rename still reads back unchanged.